The sound-detail play/pause control launches its background coroutine through project-local wrappers: a CoroutineBuilders/CoroutineDispatchers pair, an unclear lifecycle helper, and a bare numeric flag. Other listeners and helpers are being moved to the standard Kotlin coroutine and AndroidX lifecycle APIs. This listener should do the same, with unchanged behaviour, so the launch sites read consistently and the local wrappers can eventually go away.

In mode 0, SoundControlClickListener checks once whether the media player exists and is playing. It then launches either a SoundDetailPauser or a SoundDetailStarter. Each launch goes through CoroutineBuilders.launch with the scope from androidx.lifecycle.O_2.e(activity), the dispatcher CoroutineDispatchers.background, and a trailing 2. That last argument is probably a default-arguments mask. The helper and the mask say nothing about intent, and they tie this file to wrappers that the surrounding listeners (PhoneFoundClickListener, AdsHelper) are dropping in favour of BuildersKt.launch.

I'll call BuildersKt.launch directly. The scope comes from LifecycleOwnerKt.getLifecycleScope(activity), the dispatcher is Dispatchers.getIO() for the background pool, and the start mode is written out as CoroutineStart.DEFAULT instead of the mask. Work should stay off the main thread, as the comment says. Tying the scope to the activity's lifecycle should still cancel the work when the activity is destroyed, so no other scope is worth considering. The imports need to change to match. Nothing else in the branch changes: the single isPlaying check, the null continuation passed to the pauser and starter, and the cases for modes 1 and 2 all stay as they are. A test should confirm that tapping in mode 0 still pauses a playing player and starts a stopped one, and that the tap itself doesn't block the UI thread.